When playback status reports the right state, the player opens page 6, but that launch uses the old intent extras and carries no mode marker, unlike every other screen that opens the main activity. It should open page 6 the same way the other screens do.

Today the handler reacts to message 1001 only when arg1 is 3. It then builds an intent for AllerelActivity with IntentExtras.EXTRA_PAGE set to 6, and the comment notes that no mode extra is set. Other callers all tag their launches the same way: each uses INLINE_FLAG with INLINE_VALUE. The intent keys are moving to the shared class in app.allerel.core.intent, so the old import has to go as well. I could keep this launch untagged, as the comment describes, but then it would be the only caller the activity has to treat differently.

So I am switching to FRAGMENT_TYPE 6 and adding INLINE_FLAG with INLINE_VALUE, which is the pair the other callers now send. I am also dropping the "no mode extra" remark from the comment. Any arg1 other than 3 should still start nothing, and the delayed 80003 path is unaffected. How AllerelActivity reads these keys still needs a look, and so does any code that still points at the old app.intent package. A test should send 1001 with arg1 set to 3 and check that the activity starts with fragment type 6 and the inline value. It should also check that other arg1 values start no activity.